Every use case has to spell out `Result2<IFailure, T>` as its output type, even though use cases always return a `Result2`. This repeats the wrapper everywhere. The failure variant's name, `Failure2`, is also awkward. Use case declarations should state only the success type, and the failure case should have a plain name.

Right now `SendChatTextMessageUseCase` extends `UseCase<SendChatTextMessageParams, Result2<IFailure, ChatMessage>>`. Its `run` also returns `Result2<IFailure, ChatMessage>`. The wrapper is therefore written twice, and other use cases like `GetChatsUseCase`, `LeaveChatUseCase` and `FetchCycleUseCase` repeat the same pattern. The body runs both the token and user lookups before checking either one. If both fail, the token failure wins. `sendMessage` is only reached when both succeed. I keep that logic exactly as it is and only change what the `when` branches match on, which is the renamed failure variant.

I'd rather have the base class own the wrapper than add a type alias, because an alias would still leave the wrapper in every subclass header. The `run` override signature stays `Result2<IFailure, ChatMessage>`. Passing `token` or `user` straight through still has to type-check as a `ChatMessage` result, so the failure variant must keep whatever variance it has now.

This is a project-wide change. The base class, the `Result2` definition, every `is Result2.Failure2` match, and some imports that move from `app.core` to `app.core.result` all need updating. Tests should confirm three things: a token failure is returned even when the user lookup also fails, a user failure is returned when only that lookup fails, and `sendMessage` is never called unless both succeed.